The permission rows in the settings screen look up their titles and summaries by bare numeric resource ids such as 2131558498 and 2131558506. Nobody can tell which text a row shows without hunting down the number, and any time the resource table is regenerated and those numbers shift, the rows could silently show the wrong text or fail. The write-settings and battery-optimization rows, in both their granted and not-yet-granted states, should refer to their strings by name, so the code reads clearly and keeps working when resource ids are reassigned.

BatteryRestoreItemContent renders one of two rows depending on kind, and in each one it reads grantedState to decide between a plain granted row and an actionable one. Every piece of text goes through a.a_2.W with a hard-coded integer. 2131558498 is the write-settings title, 2131558432 is the battery-optimization title, 2131558506 is the "already granted" summary shared by both granted branches, and 2131558533 and 2131558501 are the supplemental summaries for the ungranted rows. These literals are whatever values the resource compiler happened to assign. They are brittle, and they hide intent. In particular, nothing shows that the granted summary is deliberately shared between the two rows.

The fix is to import the app's R class from com.dallerel.keepscreenon and replace each literal with its named constant, such as R.string.settings_option_write_settings or R.string.settings_option_already_granted. I'm keeping the call structure exactly as it is. The composer.V group keys, the icons a.a_2.L() and x0.c_2.r(), the arguments 3072 and 16, and the remembered action logic all stay untouched, because those belong to composition identity and have nothing to do with naming. I could introduce local constants or a small lookup helper instead, but R is the canonical source, and a second mapping would just be one more thing to keep in sync.

The same cleanup goes into MainScreenSwitchItemContent for the restore-on-battery-low and restore-on-screen-off titles and their shared requirement summary, and into MainActivity's view-tree owner tags. Each name has to match the value it replaces, so I'll check the R entries against the old numbers before swapping anything. A test should render both kinds in both granted states and assert the exact title and summary strings. That pins down that the granted rows share the "already granted" text and that the ungranted rows show their own supplemental text.